The password kept for biometric sign-in sits in preferences exactly as typed, while the class that holds it already encrypts other secrets. It should be stored encrypted, and a password saved earlier in plain form should still sign in after updating.

Today `EncryptionHelper.getCredentials` returns "biometric_password" straight from preferences. `LoginFlow` writes the raw password there, and the class comment describes that arrangement. I want `LoginFlow` to store `encrypt(password)` and `getCredentials` to decrypt it. If decryption yields nothing, which is probably how `decrypt` reports a value that is not ciphertext, the stored string is used as it is. That keeps passwords saved before this change working without a separate migration step. Doing the fallback inside `getCredentials` keeps the rule in one place instead of in every caller.

Other code reads the key directly and has to go through `getCredentials` instead. The receiver that builds the email/password pair is one such place. `PreferenceStore` has no `encrypt`, so `LoginFlow` casts its store to `EncryptionHelper`. That cast needs a look wherever another store might be passed. `SignInTest` seeds the value and should seed it encrypted. The login test should check two things: the raw preference differs from "1234", and `getCredentials` still returns "1234".